The Settings page in the server admin has three faults. Opening or refreshing it raises the dashboard's restart flag even though the user has changed nothing. A valid host name wipes the port field's error, so an out-of-range port such as 70000 shows no message. The upload size check reports "Erroneous log size" when it is checking the upload limit.

The wanted outcome: the restart flag is raised only by real user edits, each field's error stays with that field, and the messages name the right setting.

Right now, filling the form reads the default environment name and fills the environment table, which selects a row. Every row selection goes to onRowSelection, and that sets the restart flag without condition. The validation path does the same: whenever it gets a non-null event, it raises ServerAdmin:/vs/dashboard/restart. The comment there says the flag goes up on every user change. So the form's own loading looks like a user edit. Checking for a null event is not enough, because the selection callback carries no event at all. I will mark the time when the form is being refreshed and skip raising the flag in both places during that time. While filling the table I will also keep the default environment name that was read. The rest of the class probably needs it to know which environment the table was filled from.

In the host name check, the branch where the host name is fine clears settingsHostPort's error as well as its own. That throws away whatever the port check decided. A port of 70000 with no database directory should keep "Erroneous port (1-65534)". The host name branch should only touch its own field. Separately, the settingsMaxFileSize message is wrong: the range stays 1 to 1024, but the text should say "Erroneous upload size (1-1024) MB".

Tests should cover four things. First, showing the settings does not raise the restart flag. Second, a valid edit is written to server-config.properties and does raise it. Third, a port of 70000 keeps its range error after the database directory is cleared. Fourth, an upload size of 2000 shows the upload wording, and nothing invalid is written to the config.